The quiz activity test is out of step with the quiz and story content it checks. It still expects the first answer of the opening multiple-choice page to read "A.Two", and it saves and looks up a story titled "My day in the park". The expectations need to match the current sample content so the test checks real behaviour again instead of failing on stale text.

The test opens the quiz, checks that the first page is a MultipleChoise1 with the prev button invisible, reads quiz_answer_a and asserts its text is "A.Two". It then clicks the answer and checks which sounds play. The quiz data the activity loads probably now gives "A.In the sky" as that first answer, so the assertion fails before the click and sound checks ever run. The change is only to the expected string. The order of pages, the prev visibility and the click1/right2 sound checks stay as they are.

Later the test types a title into st_input, presses st_save and queries the story table by storyTitle. I want the title to read "Under the big tree", and the text typed into st_input and the parameter bound in the rawQuery have to change together, or moveToFirst finds no row. The checks that follow stay the same: the audioName ends in .amr, coveImg ends in .png, and both files exist. I change only the test strings, not the quiz content or the save logic. I'm still checking whether any other test uses the old answer text or title.